On the older 我 tab, 修改密码 lets a user ask for a verification code, and the button counts down before it can be used again. When the first countdown ends and the user asks for a second code, the button does not count down properly a second time. It appears to skip or end the countdown at once instead of showing "…秒后重新获取" again. Every request for a code should start a fresh countdown, so the button behaves the same on the second and later requests as on the first.

The countdown on the get-verification button is driven by ReformTimer. When it starts, it cancels any existing mTimerTask, creates a new one with createTimerTask(), and sends FLAG_START to mHandler. It never puts its own progress back to the starting point, though. After the first run has finished, the remaining count is probably left at its end value. A second start then reports the finish almost immediately, and the button may only briefly disable before it shows "获取验证码" again. I still need to look at exactly which fields reset() clears, but the symptom fits stale state that carries over between runs.

The fix is to call reset() in the start path, right before the new task is created. That way every start begins from a clean count, whether the earlier run finished or was cut off. I could instead make the caller on the password screen reset the timer before each start. But the timer is the one that owns its state, and other screens that reuse it would otherwise hit the same problem. The existing cancel-and-recreate logic stays as it is.

The test in SelfPagesTest goes through 我 → 修改密码, types the member's phone number and taps the button. It waits for the first "秒后重新获取" text, then for the button to be enabled again with "获取验证码", then taps once more. The check has to be careful about a quick flicker. It records that the button became disabled at least once. It then waits until the button either shows the countdown text or has been enabled again, and asserts that the text ends with "秒后重新获取". An instant finish therefore fails the test instead of passing unnoticed.